MainActivity does routine lifecycle work through project helpers whose names hide what they do. It gets its DashboardViewModel from a class called CacheDatabase, gets the view model's coroutine scope from a ViewModelScopes wrapper, and checks the notification permission through a ContextPermissions helper. Other screens and loaders reach the same pieces in other ways, so the code is hard to follow and hard to trust. Each screen should use the standard AndroidX lifecycle calls for these jobs. What the user sees must not change: the same activity-scoped view model, network watching, and permission prompt.

Today onUserLoaded builds a CacheDatabase around the activity and calls getViewModel(DashboardViewModel.class). It then sets the signed-in account on that view model. Later it launches a NetworkWatcher on the scope that ViewModelScopes.scopeOf returns. Despite its name, CacheDatabase acts as a view model provider. EULAActivity and LoaderManager use it through get instead, with the store plus LoaderViewModel.FACTORY in the loader's case. So the one concept has two method names and a misleading class name.

I want MainActivity to build a ViewModelProvider from itself and call get, and to use ViewModelKt.getViewModelScope for the watcher. This matches how the other activities and the Kotlin LifecycleStartAction are moving. I could rename CacheDatabase or give it a clearer facade, but that keeps a layer that adds nothing over the library type. InstabugHelper is also becoming a ViewModelProvider.Factory with create, so the factory path lines up too. For the permission check I will call c3.k_2.checkSelfPermission. The name is unclear, but that class already offers getColor for the view styling code, so one compat class can serve both. That lets me drop the imports of ContextPermissions and ViewModelScopes here.

The behaviour has to stay the same. The cast to ViewModelStoreOwner stays, so the view model is still scoped to the activity's store. I still need to confirm that CacheDatabase.getViewModel returned the store's cached instance rather than a fresh one. If it did not, the new code would change what survives recreation. The scope matters as well. The watcher should be cancelled when the view model is cleared, and I need to check that scopeOf gave that same lifetime rather than a longer one. The permission guard keeps its exact form: only on SDK_INT of 33 or more, and only when the check result is not 0.

Once every caller has moved, the old helpers may have no users left and can probably be deleted, but that needs a search. Tests should pin down three things. Two lookups from the same activity return the same DashboardViewModel. The NetworkWatcher job is cancelled when that view model is cleared. The notification permission launcher fires on API 33 or above only when the permission is missing.